The Web Video Cast launch listener is tied to a nested playback-menu type, and it reaches the presenter's settings and context through the chained synthetic fields this$1.this$0. That chain is hard to read and breaks whenever the enclosing classes are reshaped. The other player listeners are moving to a named host type that exposes the owning actions and presenter through readable fields. This listener should follow the same pattern, so that all external-player launchers stay consistent and compile against the same host abstraction. Launch behaviour must not change.

Right now WebVideoCastListener keeps a PlaybackMenuStreams reference. Each time it needs the settings for the Referer and User-Agent headers, or the context for startActivity, it walks entry.this$1.this$0. That chain of outer-instance fields has unclear names and relies on the exact nesting of MediaActionsPresenter's inner classes. The sibling listeners for VLC and MX Player, which also receive a stream list, index and titles, are being switched to a QualityHost type that exposes actions.presenter. If this class stays on PlaybackMenuStreams it will no longer match the host that builds these listeners, and it may not compile.

My plan is to swap the import, the field type and the constructor parameter for QualityHost. Then I replace every this$1.this$0 access with actions.presenter, keeping the settings and context member names exactly as they are. I could keep the old type and add accessor methods, but the sibling classes already use plain field access through actions.presenter, and matching them keeps the launchers uniform.

Nothing else about behaviour changes. Referer is still put first and User-Agent added after it. The one bundle still goes under both header extras. The secure_uri flag is still set. The fallback to the store page on ActivityNotFoundException stays, and that second startActivity is still unguarded. Whatever code constructs this listener has to pass a QualityHost now, so I need to check those call sites. A test should check three things: both header keys land in the same bundle with Referer and User-Agent filled from the presenter's settings, the launch goes through the presenter's context, and a missing player leads to a market intent for com.instantbits.cast.webvideo.